The Icepick state-saving class for CompositionPostPreviewFragment does not compile. It imports and extends the Injector helper and base types under dollar-sign names, and Java source cannot refer to nested classes that way. It should build and save and restore mVolume as before.

Right now this class imports icepick.Injector$Helper and icepick.Injector$Object, extends Injector$Object<T>, and builds its static helper H as an Injector$Helper. Those are the binary names of classes nested inside icepick.Injector. Java source has to reach nested types through the outer class, so these imports and type references probably don't resolve and the class won't compile. The fix is to import icepick.Injector and write Injector.Object and Injector.Helper. The helper's key prefix string keeps its literal "$$Icepick." suffix, so the saved keys stay the same. The restore logic, including the comment that mVolume keeps its argument value when there is no state, needs no change.

The same problem shows up across the other $$Icepick classes, which use Injector$View for MyCropView. It also reaches casts such as FeedFragment$FeedType and FeedFragment$FeedMode, and listeners like VideoPlayerFactory$SimplePlayerEventsListener. I'll switch all of them to dotted nested names in the same pass. A compile of the module is the main check. A save-then-restore round trip on mVolume would confirm the keys still match.